The player-screen view observer that handles the audio-submenu visibility, the ad logo placement and the next-up label refers to members by short, meaningless names. It calls `e()` on a live value, sets fields `i`, `l`, `h`, `e` on constraint layout params, calls `c`, `d` and `a` on a `ConstraintSet`, and reads `v.n` and `h.y` on the views' models. It should use the real names from the lifecycle and ConstraintLayout libraries and the models' meaningful field names. Then it builds against those libraries, its intent is readable, and the logo, submenu and next-up label behave exactly as they do now.

This observer switches on a case index. In the submenu case it reads a shown flag through `submenu.d.c.e()`. A null shown counts as true and a null enabled counts as false, and the submenu becomes 0 or 8 (visible or gone). In the logo case it reads the ad configuration through `logoView.v.n`. When the logo becomes visible it resets the margins and sets four layout-param fields, `i`, `l`, `h` and `e`, to -1. It then clones the parent into a `ConstraintSet` with `c`, anchors the logo to a corner with pairs of three-argument `d` calls, and applies the set with `a`. In the next-up case, `nextUp.h.y` decides whether the fixed text `k` replaces the countdown template `j`.

These short names are not the public API of `MutableLiveData`, `ConstraintLayout.LayoutParams` or `ConstraintSet`. The file only works against something that happens to expose them, and a reader can't tell which edge is being cleared or which side is being connected. The sibling observers have the same problem and need the same cleanup: `ViewStateObserver2`, `ViewStateObserver3` and `ViewUpdateObserver`.

I will map each call onto the real member. The live value read becomes `getValue()`. The four cleared fields become `topToTop`, `bottomToBottom`, `rightToRight` and `leftToLeft`. All four are set to -1, so what matters is that exactly these four parent anchors are cleared. The set operations become `clone`, `connect` and `applyTo`. For the anchors, the three-argument `d(id, side, side)` always joined a logo side to the same side of the parent. Rather than add a helper that hides that, I will call the four-argument `connect` with `ConstraintSet.PARENT_ID` in the third slot. I will keep the numeric side values, which in ConstraintSet are left 1, right 2, top 3 and bottom 4. That gives the corners as before: case 0 is left and bottom, case 1 is top and left, case 2 is bottom and right, and anything else is top and right. The model reads become `adConfig` and `playingPlaylist`. The classes that declare those fields have to be renamed to match, and I still need to check every other reader of `n` and `y` in those classes.

Behaviour must not move. The null rules in the submenu case stay as they are. The unboxing of `visible` still requires a non-null value. The constraint set is still applied only when the logo turns visible, so hiding it leaves the previous layout alone. A null position still falls back to top left rather than the top-right default. The `String.format(nextUp.j, count)` path is unchanged.

A test should drive the player with a logo configured for a corner, such as the `"bottomLeft"` position in the new panels test, and assert the result. The logo should be visible, its `leftToLeft` and `bottomToBottom` should point at the parent, and its top and right anchors should be unset. That string probably maps to case 0, but I need to confirm how the position is parsed. The test should also check that the settings menu's rate entry makes the rate submenu visible, since that exercises the live-value reads. It should check the next-up label for both the playlist and countdown branches.